Several branches of the TaskDispatcher2 click dispatcher point at the wrong or overloaded types. The sender lookup, the remote request helper setup, the queued-callback flush and the mail-state read each assume a shape their target no longer has. So these branches either do not build or fail their casts when they run. Each branch should work with the objects it is actually handed, and keep its current behaviour: send the default event, build the request helper, run every queued callback in order, and return the stored boolean.

TaskDispatcher2 switches on a case number and casts `this.target` to whatever the case expects. Case 14 reads a provider off a generic `ProviderHolder`, gets a Sender from it and sends `Event.DEFAULT`. Case 15 builds a `RequestFactory` with `Defaults.instance`. The flush loop casts each item to `ResultCallback` and calls a no-argument `onResult()`. But elsewhere `ResultCallback.onResult` takes a failure result, as in ResourceTintDelegate's launch path. One name covers two contracts. Case 26 reads `.state` from `MailRepository`, but the field that holds the State is probably `second`.

I'd rather not loosen the casts or add checks. I'm pointing each branch at a narrow type. `SenderProviderHolder` says the provider yields a Sender. `PendingResultCallback` is the no-argument queued callback, so `ResultCallback` keeps its argument form. `DefaultKeyProvider` and `AnalyticsRequestFactory` cover the request helper. The callers that fill these targets have to build the new types too, and that still needs a look. Case 26 keeps its deliberate `getClass()` call, so a null state still throws. Tests should check that case 14 sends `Event.DEFAULT` exactly once, and that case 15 returns a `RemoteRequestHelper`. The flush should call every queued callback once, in list order. Case 26 should return the stored Boolean and throw on null.